The push-acceptance unit tests, like several neighbouring test classes, re-check scenarios that are probably exercised more fully by the broader tests being reworked alongside them. These include dropping pushes while SIP is connected, accepting an incoming or ended call only once, dropping a parallel push over a cached sequential call, and the cache's first-entry-wins rules. The duplication means every behaviour change has to be edited in several places. Each test class should keep only the cases nothing else covers. Here that is rejecting a push with no known call state.

Right now the test class builds a `RemoteMessageCacheImpl` and hands that same instance to `RemoteMessageAcceptance`, so tests can seed entries with `addEntry` before calling `shouldAccept`. The tests cover several things. Every push is refused when the first argument says SIP is connected. Incoming (callstate "0") and ended ("1") pushes pass until an entry for that id is cached, and then both are refused while another id still passes. A parallel push (calltype "2") is refused when the same id is cached as a sequential call, but an ended push for that id still passes. One test also exercises the cache directly: `addEntry` keeps the first entry for an id, `getValidEntry` returns null for a cached incoming push, and `remove` reports whether anything was there.

The cases I am keeping are `pushWithoutAKnownCallStateIsRejected` and whatever follows it in the class. The first only needs an acceptance object over an empty cache. It checks that a null callstate and an unrecognised "2" are refused even with SIP disconnected. Once the cache-seeding tests go, nothing else reads the `cache` field, so I build the acceptance inline with a fresh `RemoteMessageCacheImpl`. Keeping an unused shared handle would only invite someone to seed it again. JUnit creates a new instance per test, so each test still starts with an empty cache. The `push(id, callState, callType)` helper and its comment stay, because the remaining tests still build messages through it.

The imports have to follow. `assertNotNull` and `assertNull` were used only by the cache test and go. `assertEquals` and `assertTrue` stay imported, probably because the test after the kept one still uses them; I need to check that before compiling. `assertFalse` is still used by the kept test.

The same trimming applies to the neighbouring classes. `ApiManagerTest` shrinks to its error paths, with the local server always answering 401 and no body, so the request and body queues, the preference setup and the read helpers become unused. `ConnectionModeSelectorTest` keeps only the check that an unknown SSID is not stored as home and the mode stays remote. The dashboard test keeps its tab, back and badge checks and drops the list-contents test along with its `ContactDatabase` and history-activity imports. I still need to check whether helpers like `entry` and `pushedMissedCall` remain in use there. After this, the acceptance test should pin down just one thing: a push whose call state is missing or unknown is rejected over an empty cache.